Each of the mod's item classes exposes its injected registry item through a public static field named `block`, even though the object is an item, not a block. This misleads anyone who reads or uses these holders, in the mod's own code and in the tests. The field should carry an honest item name. It should still refer to the same registered item, and loading and behaviour should stay the same.

Today AlienSwordItem, LightSaberItem, MilinciumSwordItem, AlienLaserGunItem and the other item elements declare an `@ObjectHolder` field, `public static final Item block = null`. Forge fills it with the registered item. The name is wrong for its type, and callers spread it. The laser gun matches its ammo with `LaserCarcageItem.block`. The sword tiers build their repair ingredients from `AlienArtifactItem.block`, `LaserCarcageItem.block` and `RefinedMilinciumItem.block`. The tests read `ReVerseItem.block` and `RifleItem.block`. I am renaming the field to `item` in every item class and keeping the same `@ObjectHolder` id. Injection works off the annotation, not the field name, so the registered objects do not change. I leave the armour holders (helmet, body, legs, boots) alone because their names already describe them.

Every reference has to move together or the build breaks. That covers the laser gun's ammo lookup and its two ammo stacks, each sword's repair ingredient, the dimension igniter tests, and probably other files that still need a look. In this test, the itemHolders array must list the renamed fields in the same order as the ids. The test should still check that each holder is non-null and is the same object the registry returns for its id.